The email edit page has several private methods and parameters whose names describe something other than what they do, which makes the class hard to follow and easy to misuse. The method that handles cancelling an edit is named as if it snapshots recipients. The one that pulls the editor's content out through JavaScript is named as if it initialises a loader. Parameters carrying recipient names and ids, a title string, and an email body have misleading names too. Every name should match its actual purpose, with no change in behaviour.

Reading EmailEditPage, I keep tripping over names that don't match behaviour. The method called snapshotRecipients has a Javadoc comment saying it handles cancelling an edit. When isLoaded is true it sets edited to true and triggers the content read. Otherwise it takes the plain cancel path. Nothing in it snapshots recipients. It is called from the cancel button branch of onClick (R.id.b_emaileditcancel) and from onKeyDown on KEYCODE_BACK, which confirms it is the cancel handler. Similarly, initEmailLoader is documented as extracting the web editor's content via JavaScript, and its body calls webView.evaluateJavascript. It initialises nothing, and it is used both from the cancel path and from the send path, where edited is set to false first.

The parameters have the same problem. addRecipientViews takes objectList and labelList, but the loop puts the first vector's element into the TextView text (followed by "  X") and stores the second vector's element as the view's tag. So they are display names and identifiers, and I'll call them names and ids. setActivityTitle's argument is called recipientsTextView, yet it is a String passed straight to titleView.setText, so it is just a title. setEditorContent's textBuilder is neither a builder nor specific to text. It is the email body, handed to loadDataWithBaseURL as HTML or to detailTextView.setText as plain text depending on isHtml.

I'm choosing a pure rename rather than restructuring, for example merging the cancel and send paths that both call the content fetch with a different edited flag. That merge might be worth doing later, but it would change control flow, and I want this change to be trivially reviewable. The new names are cancelEdit and fetchEditorContent for the methods, and names, ids, title, and body for the parameters. I'll update the @param tags in the Javadoc so they don't go stale. The Chinese comments already describe the intended behaviour, so they stay.

Scope is contained. snapshotRecipients and initEmailLoader are private, so every caller is in this class: the two onClick branches, onKeyDown, and the cancel method itself. setActivityTitle and setEditorContent are public overrides from EmailEditFun. Renaming their parameters doesn't affect the signature, and Java doesn't bind override parameters by name, so callers and the superclass declaration are unaffected. The superclass's abstract declarations probably still carry the old parameter names and might deserve the same cleanup. I'll leave that for a separate look rather than assume what it says.

Edge cases are only about making sure nothing is missed. Every reference inside each method body must switch to the new name. That covers the null and size checks and the elementAt/get calls in addRecipientViews, and both branches of setEditorContent. A leftover reference would fail to compile rather than silently misbehave, so the compiler is a reliable net. I'll also check that no reflection or JavaScript interface refers to these method names by string. That seems unlikely for private methods, but it's cheap to grep.

Testing should confirm behaviour is unchanged. The recipient views still show the name plus "  X" and carry the id as their tag. Back and the cancel button still run the same cancel logic, including the JavaScript content read when isLoaded. Sending still reads the content with edited false. setEditorContent still routes the body to the WebView for HTML and to the TextView otherwise.